The add-contact screen no longer builds against the current core and contacts libraries. It still points at the older contacts manager, contact info, event bus, permission, settings and utility classes, and at an old phone-number digit helper, and all of these have moved or been renamed. It also reads a parsed phone number's country code through a field instead of the public accessor. The screen should compile and run on the current libraries, behave as it does today, and be coverable by a Robolectric test of its country code, formatting, QR link and lookup status.

Today the activity takes its collaborators from the old com.app locations: ContactsManager, ContactInfo as the contact store, EventBus with register and unregister, AbPropsProvider, PermissionManager, SettingsStore and the AsyncExecutor/TaskExecutor pair. It strips the typed number with PhoneNumbers.digitsOnly from an androidx text package, and it joins "+", the country code and the digits with StringUtils.concatNumber. The local lookup path asks the stored contact for getJid(Jid.class) and isWhatsAppUser. The ISO lookup reads phoneNumberProto.countryCode_ directly. Most of this now resolves against types that have moved into app.core, so the screen has to be pointed at the new homes.

Most of the work is one-to-one substitution: ContactManager, ContactStore, ContactJid, the jid types, PermissionsHelper, AbProps, the locale SettingsStore, Checks and the executors come from app.core. The event bus becomes ContactChangeNotifier, taken from its static instance, and its listener is attached with addListener in onCreate and detached with removeListener in onDestroy. That keeps the existing rule that the listener lives exactly as long as the activity. On the contact, getJidAs(Jid.class) replaces getJid, and isRegistered replaces isWhatsAppUser. The status stays 1 for a registered user and 2 otherwise, so onPostExecute still shows the icon only for 1.

I keep the public field names contactsManager, eventBus, abPropsProvider, permissionManager and contactStore and change only their types. The helper classes that receive the activity, such as ContactChangeListener and QrClickListener, probably reach into these fields. Renaming the fields would spread the change into every one of them for no behavioural gain. I also considered a thin compatibility layer that keeps the old names, but that would keep two sets of names alive instead of settling on the core ones.

For digit stripping I use PhoneNumberUtil.normalizeDigitsOnly, since libphonenumber is already imported here. It probably matches what the old helper did, but I still need to confirm that for non-ASCII digits and separators. The important constraint is in the existing comment: the number given to ContactLookupTask must be built exactly like getFullNumber, or onPostExecute discards every result. Both sites therefore switch to the same normalizer and the same Outlined.concatNumber, and setCountryFormatter's log call moves to Outlined too. An empty country code still yields the bare digits at both sites. For the ISO code I switch to getCountryCode(), the public accessor on Phonenumber.PhoneNumber. The "+"-prefixed parse with a null default region is unchanged.

Other files need to move with this. ContactChangeListener must implement ContactChangeNotifier.Listener. The sibling screens that read contacts, and PhoneUtils with getIsoCode and getCountryName, need to work against ContactStore and the new SettingsStore. Anything else still importing the old com.app types needs a look before the old classes go away.

A Robolectric test should pin down the behaviour that is easy to break here. With the user's own country code set to "44", the screen opens titled "New contact" with "44" and United Kingdom, the phone input has focus, and typing "12345" into the code field leaves "123". The QR sentence carries a QrLinkSpan and the expected colour span over "QR code". Changing the code to "1" gives United States and iso "US". The lookup path should also be covered: an address-book contact with a registered jid answers locally with the registered status, and the status text reflects the result only when the number matches getFullNumber.